The home module's custom cell views, such as HifiMusicListView and its sibling music and hifi cells, are built against an in-house cell contract and cell-data type. They are not built against Tangram's own view lifecycle and cell classes. Because of this they cannot be registered and driven directly by the Tangram engine. They should work as ordinary Tangram cell views, with rendering and click behaviour unchanged.

Right now HifiMusicListView extends FrameLayout and implements CellView. Its cellInited, postBindView and postUnBindView take a CellData, which comes from the unnamed package. cellInited uses the cell data as the click listener for the view and its targets, and tags the three song rows. postBindView reads the params, such as "mainTitle" and the ones ending in 1, 2 and 3. It loads the header with BlurTransform and the row images with CircleTransform. postUnBindView is empty. What I want is for Tangram to call these views itself, so the view should implement ITangramViewLifeCycle and the three methods should receive a BaseCell. That has the same method names, so the bodies can stay as they are. This only holds if BaseCell offers optStringParam and works as a View.OnClickListener the way CellData did. I believe it does, but I still need to check the row-tagging calls against it.

I'll swap only the two imports and keep BlurTransform and CircleTransform from their current package. The change is mechanical, and I'll apply it the same way to every sibling cell: MusicImgListView, HifiImgTitleView, MusicImgView, HifiHeadView, MusicImgTitleView and HifiAlbumHeadView. I'll also update comments that name CellData. The registration code that maps component names to these views probably needs a look too. A test should bind a BaseCell with the title and row params and confirm the text, the row tags and the click delivery.